The component builders such as PayComponentImpl no longer compile. They statically import and call checkBuilderRequirements from dagger.internal.Preconditions, and that is not the name the library exposes. The generated builders need to work with the current Preconditions API so the DI graph builds again.

Each Builder.build() in these component implementations checks that the module and appComponent setters were called before it constructs the component. Per the comment, a missing setter makes it throw an IllegalStateException that names the type, here OrderView or AppComponent. The helper it calls is checkBuilderRequirements, and the file imports it statically. The Preconditions helper the code should use is the singular checkBuilderRequirement, so the fix is to rename the import and both call sites. The arguments stay the same: the field, then the Class used in the message. I probably shouldn't add a local wrapper or go back to checkNotNull, because checkNotNull is for null values and wouldn't give the builder-specific message the comment describes.

This same pattern shows up in SearchComponentImpl and PersonComponentImpl. Other component builders probably have it too, so I need to rename every one of them or the build still breaks. A test should build each component without calling one of its setters and check that the result is an IllegalStateException naming the missing type. It should also check that a fully configured builder still returns an instance.